Several repository methods have names that do not match what they do. The medical area lookup is called getRestructuredSubmissionReferencedPageIDs, and the person lookup is called findNodeByNodeID. That makes callers such as ReceivedData hard to read and easy to misuse. These lookups should carry names that say what they return, and every caller should be updated to match.

In ReceivedData, the loops over medicalAreaMap and personMap reload incomplete entries from MedicalRecordRepository. For areas they call getRestructuredSubmissionReferencedPageIDs, and for persons they call findNodeByNodeID. Going by the repository's own Javadoc, the first returns the single MedicalArea for a contextID and the second returns a Person by guid, each returning null if not exactly one is found. The names describe neither. The repository's deleteDiscussedTopics already logs under that name while being called firstOrNull, and getMedicalRecord is named parseNextIndex, so the mismatch is wider than this file.

I am renaming the methods to findMedicalArea and findPerson rather than adding wrappers, so the misleading names disappear entirely. Behaviour stays the same. The null checks and the same-ID rule for replacing map values while iterating still apply. The other renamed repository methods need their callers updated too, probably in MedicalRecordBridge and the submission code. A compile plus the existing tests for incomplete-entry replacement should confirm that nothing changed in behaviour.